StrategyFactory.createStrategy is supposed to give callers the Kotlin class of the strategy for a type code. Today it is declared to return a ViewModelClass wrapper built through ClassRefs helpers, which is an unclear, project-specific type. Callers should get a standard Kotlin class reference for codes 1 to 7, so they can use it with ordinary Kotlin reflection. Unknown codes should still return null.

Right now createStrategy switches on the int code. Codes 1 to 7 map to NeverRule, AlwaysRule, RandomProbabilityRule, RandomTimeBasedSampler, BurstCountRule, BurstTimeRule and BufferedProbabilityRule, each wrapped with ClassRefs.kotlinClassOf. Any other code falls through to default and returns null. The declared return type is ViewModelClass<? extends BaseStrategy>, which is an unclear name for what is really meant to be a Kotlin class reference. I'll make the method return kotlin.reflect.KClass<? extends BaseStrategy>. Each branch will get its value from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way Java code obtains a KClass. I'm not swapping in plain java.lang.Class: the ClassRefs helper name points to a Kotlin class being the intended result.

The mapping and the null default stay exactly as they are. The Javadoc stays valid, because it already says unknown codes return null. Callers that currently store the result as a ViewModelClass or use its API will need a look, since the return type changes. ClassRefs may become unused after this and should be checked too. A test should check that each code from 1 to 7 returns the KClass of its matching rule. It should also check that 0, 8 and a negative code return null.